Several local names in the view and banner code say the wrong thing. The banner calls its parent "grandView" and an animation callback parameter "arg0", and other views use misspelled or vague names. They should say what they hold, so the code reads clearly and is easier to maintain.

In MessageBanner, the delayed Runnable takes getParent() and calls it grandView. It then takes that view's parent, calls it parentView, and removes grandView from parentView. The names are off by one generation. The thing called grandView is really the banner's direct parent, the container the banner sits in. The onAnimationEnd callback also takes a parameter named arg0, which tells the reader nothing. I'll rename them to container, containerParent and animation. Behaviour stays the same: the same view is removed after the same 300 ms delay. One thing to watch is that the new callback parameter name, animation, matches the local it belongs to. The callback body doesn't read it, so the shadowing is harmless, but I'll still confirm that nothing inside refers to the outer variable.

This is a rename across files, not a refactor. The view classes that use "updwon", "animationRL" and "mobileClickListener" get names that match the in_from_right animation or the action they trigger. I'm not moving the shared removal logic into a helper. Keeping the change purely cosmetic keeps review simple. No behaviour changes, so a build check is enough. Any existing tests should pass unchanged.